When the community page's configured default tab is anything other than 0, 1 or 2, the page falls back to showing the first page, but the tab strip does not highlight that page's tab. The selected tab should always match the page actually shown, so the header never looks wrong or empty.

Right now, showTab works out a viewIndex from the tab id, falling back to page 0 when the id is unknown. It moves the pager there, then calls selectTab with the raw tabId it was given. In onCreate, config values 0, 1 and 2 become tab ids and any other value passes through unchanged. So an out-of-range setting shows page 0 while selectTab receives an id that matches no tab. The highlight then probably stays on nothing, or on whatever was selected before. I could clamp the value in the switch's default branch, but that only covers this one caller. Deriving the tab from the index the pager really landed on covers every caller of showTab.

The fix is to select tabIds.get(viewIndex) instead of tabId. I still need to confirm that tabIds is filled in page order by setupPager before showTab runs. If it isn't, the lookup could throw or pick the wrong tab. The possible second selectTab through onPageSelected remains harmless, as the existing comment explains, and I'll update the onCreate comment to say the fallback also selects page 0's tab. A test should set an unknown default tab, check that page 0 and its tab are both selected, and confirm that values 0, 1 and 2 behave as before.